The presenter, contract and model classes in the "mine" module are being reorganised, and the old change-phone types are going away. The phone-change screen still depends on them, so it has to be rewired to the reorganised types. After that it must compile and behave exactly as before. Users must still be able to request a verification code and see the countdown start. They must still be able to confirm a new phone number with that code and see the success callback carry the new number.

Right now ChangePhoneActivity extends BaseActivity with ChangePhonePresenter as its presenter type and implements ChangePhoneContract.ChangePhoneContractView. Its newPresenter factory builds the presenter from the activity, itself and a ChangePhoneModelImpl. The module-wide restructuring removes those three types. The verification-code and modify-phone logic moves to VerifyCodePresenter in the perester package, which is typed on FeedbackContract. Its model is an RxBaseModel subclass in the impl package, which for some unclear reason is named FeedbackPresenter. So the activity has to switch its generic type, its implemented view interface, its imports and its javadoc to those names. The misleading names are not mine to fix here. The feedback and about-us screens get the same kind of rewiring, so the feedback contract name now belongs to this screen.

I keep createPresenter delegating to the protected newPresenter rather than building the presenter inline. That factory is the existing seam a subclass or test can override to inject a fake model. The view interface now needs showCodeSent, showPhoneChanged(phone) and enableSubmit. I still need to check that the activity's existing callbacks match FeedbackContract.FeedbackContractView exactly, or it will not compile.

The behaviour I must preserve now sits in VerifyCodePresenter. A mobile number is only sent if it is non-empty and exactly 11 characters long. That check counts characters, not digits. An empty code shows a message and calls enableSubmit before any loading starts. A non-"0" response code and any error both re-enable submit. The phone, code and userId go into the map handed to modifyPhone. A test should pin these down:
- The activity's presenter is built over the new model.
- A wrong-length number makes no request.
- An empty code triggers enableSubmit.
- A success calls showPhoneChanged with the submitted phone.